The data binding classes, RowEnhanceResultTypeBinding among them, pass a hard-coded integer layout id (2131558672 here) to every inflate and bind call. That number only works while resource ids happen not to shift. Whenever layouts are added or reordered, these classes can silently inflate or bind the wrong layout. Each binding should always refer to its own layout, whatever id the build assigns.

Right now RowEnhanceResultTypeBinding has three places that need the layout: the non-deprecated inflate overload with parent and attachToParent, the deprecated inflate that takes only a component, and the deprecated bind. Each one passes the literal 2131558672 to inflateInternal or bind. The comment already says every path must share the same id. A literal keeps them equal, but it does not tie that value to the row_enhance_result_type layout, so the three calls can agree with each other and still all be wrong. The fix is to import com.quanoria.photofy.R and use R.layout.row_enhance_result_type in all three places. A shared private constant would make the three calls agree, but the id would still be fixed. Referring to the generated R field lets the compiler keep the id correct.

The same problem sits in the other binding classes, such as RowCropScaleBinding, RowAnimateFilterTypeHorizontalBinding and the paywall fragment bindings, so they get the same treatment. The remaining generated bindings probably need a look too. The layout name has to exist in R; otherwise the build fails, and that is the check we want. A test should inflate each binding and confirm that it binds to the expected layout, with bind returning the right type and no ClassCastException.